Editing a feed comment fails at the moment. The updateComment call in FeedsController never manages to send a request, so the user's edit is lost. Editing should send the changed text and tags for the comment that was posted last, with type feed.

In updateComment the format string has four %s placeholders: to_uid, comment, tag_ids and existing_id. Only three arguments are passed, so String.format throws MissingFormatArgumentException. That happens before buildWebServiceUrl runs and before the CommonAsyncTask starts, so no edit request ever goes out. The missing value is the id of the comment being edited. The controller already keeps that as mCommentId, the id of the comment it posted last, so I pass mCommentId as the fourth argument. I also add a short doc comment saying the method edits that comment with type=feed.

I still need to check where mCommentId is set. If it is null because nothing was posted before, the URL will contain "existing_id=null", and the server will probably treat that as a new post or reject it. A test should check that the built URL has existing_id equal to the last posted comment id, and that the content is URL-encoded.